Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, CustomEditText, CustomTextView or CustomButton. These casts are redundant with current Android APIs. They add noise, and lint flags them as unnecessary casts. They should go away throughout the codebase, including in FKActivitySpinWinCoinINDetails, and each view should keep its same type and behaviour.

In FKActivitySpinWinCoinINDetails, onCreate looks up backButton, stateEditText, ffIdEditText, amountTextView, labelTextView, cityEditText, mobileEditText and submitButton. Each lookup has a cast to ImageView or to one of the Custom* view classes. Because findViewById is generic in the platform and in AppCompatActivity, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them still gives the same runtime check: assigning the generic result to a typed field inserts a checkcast, so a mismatch between layout and field type still throws ClassCastException. The only real condition is that each field must be declared with the specific type (ImageView, CustomEditText and so on), not View. I'd still confirm that in the field declarations, because a wrongly declared field would make calls like text setters fail to compile.

I'm removing only the casts. I'm not moving to view binding, which would be a much larger change. The same cleanup applies to the sibling activities: the coin-out details screen, the register, leaderboard, invite and scratch-win screens. In the scratch-win screen it also covers dialog.findViewById, which is generic too. No test is needed beyond compiling and opening each screen to check that the views still bind.